Several mapping helpers in the widget database access object assign a freshly built value to a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase and is flagged as a redundant local by static analysis. The wanted outcome is that these helpers return the constructed value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

The helpers mapWidgetArticleToEntity, mapSettingsToEntity, mapSettingsEntityToWidgetSettings and mapArticleStateToEntity each build one object. That is a WidgetArticleEntity, WidgetSettingsEntity, WidgetSettings or WidgetArticleStateEntity. Each stores it in a local named entity or settings and returns that local straight away. Nothing reads or changes the local in between, so it adds nothing. It is exactly what an "unnecessary local variable" inspection reports. The same kind of cleanup is being applied to other spots in the project, such as isEnabled in the comments dialog and a couple of intent builders.

I am keeping block-bodied functions and returning the constructor call directly. I could turn them into expression-bodied functions (fun x(...) = ...), but that is a larger stylistic shift. It would also make it easy to drop the explicit return types these mappers currently declare, and the return types make the entity/domain boundary easy to read. Returning directly is the smallest edit that silences the inspection. The doc comment above mapWidgetArticleToEntity about storing enum constant names still holds. The toString() calls on topic, section, teaserType and the others stay as they are.

There are no edge cases. The argument expressions are unchanged and are evaluated in the same order, so behaviour is identical. No callers need updating, since the signatures, including the public mapArticleStateToEntity, do not change. Existing round-trip tests, or a new one that maps settings or an article to an entity and back and compares field values, should keep passing unchanged. That confirms this is purely a refactor.